In the ThePNM activity, several navigation handlers name their Intent after a different screen. The handlers that open Info and Facebook call it mainIntent, and the one that reopens ThePNM calls it eventsIntent. This makes the handlers confusing to read and maintain. Each Intent name should match the screen it launches, with no change in behaviour.

Each handler in ThePNM builds an Intent for a target class and passes it to startActivity. The names are misleading. article and startMainActivity both target Info.class but use mainIntent. startFacebookActivity targets Facebook.class and also uses mainIntent. ThePNMActivity targets ThePNM.class but uses eventsIntent, which is the name a reader expects in startEventsActivity. That looks like copy-paste. Someone scanning the file could easily think ThePNMActivity opens the events screen.

The fix is a local rename in each handler: infoIntent, facebookIntent, and thePNMIntent, matching the class each one launches. Target classes and startActivity calls stay the same, and each variable is local to its method, so nothing outside the file depends on these names. I'm not touching the method names themselves, even though startMainActivity opening Info and ThePNMActivity's naming style are odd. Those methods are probably bound from layout onClick attributes, so renaming them would mean also changing the layouts. There is no behaviour change to test; the build compiling cleanly is enough.